The LDC diagnose settings screen in the camera app has two reliability problems. First, if the call that starts or resets diagnosis fails, the error reaches subscribers. The running state is then never reset, and the screen can stay stuck as if a diagnosis were still in progress. Second, reading the diagnose report never closes the HTTP response body, which leaks a connection each time. Failures should leave the UI in a usable state, and fetching the report should release its network resources every time.

In the first branch, the observable is observed on the Android main thread, calls `resetRunning` in `doOnNext`, logs through `ignoreError` in `doOnError`, and then maps to `true`. `doOnError` only looks at the error; it does not consume it. So when the upstream fails, `resetRunning` is never called and the error still goes to the subscriber. The running flag stays set. I'll add an `onErrorReturn` after the `map`. It calls `resetRunning(true)` and emits `true`, so the caller always gets a value and the state is reset. I'm passing `true` to mirror the success path. I should still check what `resetRunning` does with its argument, to be sure `true` is the right value on failure. Swallowing the error here fits the existing intent, since the error handler is already named `ignoreError`. The other branch, which calls `getSystemInfo`, I'm leaving alone.

In `getDiagnoseReport`, the `flatMap` reads `byteStream()` into a `ByteArrayOutputStream` but never closes the `ResponseBody`. Closing only the output stream does nothing for the connection. I'll wrap the read in try/finally and close the response body in the finally block. That way the body is released on success and also when `read` throws partway through. Try-with-resources would also work, but a plain finally keeps the cast-based lambda simple. The existing `doOnError` still logs the error.

Tests should check three things. A failing upstream yields `true` with no error. `resetRunning` is invoked when the upstream fails. The response body is closed both after a normal read and after an IOException in the middle of the stream.